The feedback screen does not compile against the current app modules. It imports ThanksDialogListener and a setDebouncedClickListener extension from packages that no longer provide them, and it overrides getBannerAdBinding() as a function even though the base activity now expects a banner binding property. The screen needs to build again, with its banner, back button, debounced submit and thanks dialog working as before.

FeedbackActivity extends Hilt_FeedbackActivity and implements ThanksDialogListener. It imports that listener from dialogs and a debounced click extension from extensions. It supplies its banner through an overridden getBannerAdBinding() that returns binding.layoutBanner. The listener now lives in app.ui.dialog, next to ThanksDialog, as an interface with onActivityBackPressed(). The base activity probably exposes bannerAdBinding as a property now, because SettingActivity is being moved to the property form as well. So the old function override no longer overrides anything, and the stale imports no longer resolve.

My fix: import the listener from app.ui.dialog, and switch the banner override to a property getter that still returns binding.layoutBanner. For the submit button I call CommonUtils.setDebouncedClickListener(binding.btnSubmit) { ... }, since app.util.CommonUtils is already the shared home for view helpers such as setVisible and setGone. I don't add a local extension. The click body stays the same: it sets pendingShowFeedbackDialog before the ad so onResume can show the thanks dialog. I still need to confirm that the CommonUtils helper takes the view first and the lambda last, and that it debounces the way the old extension did. A test should check that a rapid double tap on submit fires only once, and that the thanks dialog appears after returning from the ad.